The home screen (ActOption) is built on a set of small local wrapper packages for permissions, ad loading, ad-view binding and logging. Those wrappers are being retired across the app, and several sibling screens are moving off them too, so this screen must not depend on them any more. It should call the platform support library for permission checks, permission requests and the exit dialog. It should use the ad SDK's own types for loading, and the shared native-ad binding helpers the other screens now use. What users see, and the ad lifecycle, must stay exactly as they are.

Today ActOption routes everything through thin wrappers. The permission check goes through PermissionCheck.checkSelf, and the request goes through PermissionRequest.request with code 123. Ad loading uses AdsLoader.Builder, VideoSettings, NativeOptionsParcel, RequestBuilder and AdsRequest. Binding the native ad into the view uses a dozen adviews classes such as MainViewBinder and HeadlineWriter. The exit dialog fills an AlertController parameter object by field (params.d, params.f, params.g, and so on) and then calls builder.a().show(). Each wrapper adds a layer that hides what is really being called. The sibling activities are dropping the same layers and moving to a shared app.ads helper package, so this screen has to follow or the old packages can never go.

For permissions and the dialog I'll use the real androidx APIs. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments the wrappers took. I keep request code 123 and the rule that only missing permissions are asked for. For the dialog I'll use AlertDialog.Builder with the BirthThemes10 style, and set the title, message and two buttons with named setters. I read params.d as the title, params.f as the message, params.g/h as the positive button and params.i/j as the negative one. So "No" with StayClickListener goes on the positive button and "Yes" with ExitClickListener on the negative. I leave that order as it is, even though it looks odd, because reordering it would change behaviour. The try/catch that swallows any failure stays, so back does nothing if the dialog can't be built.

For the ads I considered leaving the adsdk/adinternal wrappers in place and only renaming them. But the sibling files already talk to the SDK classes directly: d_2 and its builder, q_2 for video options, jq and xn for the option parcel, en and fn for the request, m_2 for initialization, r0_2 for logging, and b_2 for the loaded ad. Doing the same here keeps one style across the app. Those names are unclear, which is why the view-binding steps go to the descriptive app.ads binders: NativeAdLayoutBinder, NativeAdAssetViewBinder, NativeAdIconBinder and the rest. Callers then read sensibly, and every screen binds ads the same way.

The mapping has to be exact. destroy becomes a(), getBody becomes c(), getCallToAction becomes d(), getPrice becomes g(), getStore becomes i(), getStarRating becomes h(), getAdvertiser becomes b(), and getMediaContent becomes f(). The icon check casts to uy and reads c, then c.b for the drawable. The video controller comes from casting f() to kn and calling a(). I'll check each of these against the SDK classes rather than trust the pattern, because a wrong letter still compiles and fails quietly.

The lifecycle rules must survive. An ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed at once. Any previous ad is destroyed before it is replaced. onDestroy frees the last one. The visibility choices also stay: missing text becomes 4 (INVISIBLE), a missing icon becomes 8 (GONE). Videos still start muted, and a RemoteException while setting options is still only logged before the load goes ahead. The test device id is added to the request as before. Other screens share the app.ads binders, so they need a check too.

Tests should confirm three things. When only one storage permission is missing, only that one is requested, with code 123. A native ad delivered after finish() is destroyed and not attached. onDestroy destroys the kept ad. An instrumented check should also confirm the back dialog's title, message and button labels, with "No" on the positive button and "Yes" on the negative.